The network-constraint provider still uses the old names for the configuration getter, the change-message accessor and the bus subscriber method. It no longer builds against the current configuration and event-bus interfaces. It should build again and keep deciding Wi-Fi-only and large-item constraints exactly as it does today.

Today getConstraint reads configuration.getSyncNetworkType(). It maps 1 to WIFI_ONLY, 2 to WIFI_ONLY_LARGE_ITEMS and anything else to ANY. The bus handler re-emits the constraint only when a ConfigurationChangeMessage reports section 6 through getSection(). The subscriber also overrides isSticky() and returns false. Those names have moved to new ones. The setting is now read with getBandwidthSaver(), the message exposes getType(), and BusSubscriber asks isMainThreadRequired(). The same rename is happening in the roaming provider, with getRoamingSaver and type 5, so I am renaming in place to match it. I am not adding adapters or keeping the old names alive.

The value mapping, the 6 check and the false return stay the same. I should still check what false means for isMainThreadRequired here. It is probably delivery on the posting thread, as the highlights handler notes. Tests should pin down the mapping for 1, 2 and an unknown value. They should also check that only a type 6 message makes the subject emit.